Our remote GATT service classes pass the all-features class to read and write calls as bare byte literals such as 14 and 15. Readers cannot tell which characteristic each number means, and a typo would quietly route data to the wrong slot. Each call site should clearly name the characteristic class it uses.

In the more-alert notification service, writeMoreAlert sends GattUuid.MORE_ALERT with write type 1 and class (byte) 14. writeMoreAlertForLong sends GattUuid.MORE_ALERT_FOR_LONG with type 2 and class (byte) 15. The other services do the same: link loss uses 0, immediate alert 1, new alert 7, virtual server feature 11, BLE features 16, setting-for-BLE 17, and destination-of-key-commander 25. These numbers only mean something to whoever knows the all-features server's class table. Nothing ties the literal to the characteristic, so a wrong number would pass review. The table belongs to RemoteCasioAllFeaturesServer, so I'll reference named class constants there rather than define them in each service or in BleConstants.

The values must stay byte-for-byte the same, and behaviour, logging and status handling stay as they are. The constants have to be byte-typed so the existing read and write signatures still accept them. A useful test checks that each constant keeps its old value, for example MORE_ALERT at 14 and MORE_ALERT_FOR_LONG at 15. It should also confirm these writes still arrive at the server with those class bytes.